PermissionRenderJob builds and submits its permission action through types that are unclear: a `c0_2` helper pulled from an unrelated measurement package, and an `ActionHandler...EventPayload` render context. Other step and action callbacks are moving to the Square workflow1 API. This job should use that API too, so it is readable and consistent with them, with unchanged behaviour.

Today PermissionRenderJob holds the render props, the PermissionBiometricProcessor workflow and a render context typed as `ActionHandler<...>.EventPayload`. When invoked, it ignores the coroutine scope, takes a pending result from `renderContext.sink`, and submits `c0_2.d(workflow, ResultHandler(4, workflow, renderProps))`. The `c0_2.d` name says nothing, and its import from a measurement package makes its role unclear. The sibling callbacks are being moved to workflow1's `StatefulWorkflow.RenderContext` and `action(...)`, so this file should match them.

I'll retype `renderContext` as `StatefulWorkflow<PermissionStateItem, State, Output, Any>.RenderContext`, keeping the same four type arguments. I'll build the action with `workflow.action("", ResultHandler(...))`. The `ResultHandler` update lambda, its case index 4, and the `sink.pendingResult()` / `submit` flow stay exactly as they are. That keeps the change to types and the action factory only. I still need to check that `sink.pendingResult()` resolves on the new context type, and update whoever constructs this job to pass a RenderContext. A test should pin down that invoking the job submits exactly one action, that the action is tied to this workflow, and that it applies ResultHandler with the given render props.